In this page servlet, the local that holds the tag-handler lookup table from initTaglibLookup is called _jspx_page_context. That name suggests a JSP PageContext. But the variable is a java.util.HashMap of pooled tag handlers, and it sits right next to the real pageContext, which is passed into the same helper method. Readers can easily mix the two up. The variable should get a name that says it is a handler map. The same fix is being made in sibling page classes so the naming is consistent. Behaviour must not change.

Today _jspService fills a HashMap from initTaglibLookup(request) before the try block, so the finally block can always pass it back to cleanupTaglibLookup, even when rendering fails or returns early. That map is called _jspx_page_context. It is passed to _jspx_meth_bean_write_0 together with the actual javax.servlet.jsp.PageContext pageContext. Inside that method, _jspx_page_context.get("_jspx_th_bean_write_0") fetches the WriteTag, and the handler is then configured with pageContext. Two parameters with almost the same name but very different types invite mistakes, for example passing the wrong one or assuming the map has page-scope attributes. The fix is to name the variable after what it holds. I'll use _jspx_th_map, because the keys it stores all start with _jspx_th_. The sibling servlets for the DE radio options and the runtimes selection script use the same name. The checkbox layout page uses _jspx_th_table, so the names are not fully uniform yet.

This is only a rename. The declaration, the argument at the call site, the finally cleanup, the method parameter and the get call inside the helper all have to change together. If any reference is missed, the class won't compile, so the compiler will catch it. I should not touch the lookup key string "_jspx_th_bean_write_0". It identifies a pooled handler, and changing it would break the lookup at runtime. The comments about the borrow-before-try ordering and about keeping _jsp_string1 and _jsp_string2 split around the value attribute still hold as they are.

A test should pin down that the page still renders the form bean's filename property inside the value attribute. It should also check that the pooled handler is still released on an early SKIP_PAGE return and on an exception, so the rename does not move anything in or out of the finally block.